The player's "true answer" path now needs a test for a phone with no app for the scheme, where only a store app answers the market URI. TopAndPolicyTest already builds that setup inline, and the new player test needs the same one. The setup should live in one shared place so both tests fake the same market-only device.

Today launcherDialogFallsBackToTheMarket builds the situation inline. It turns on checkActivities on the application's shadow and registers a ResolveInfo for the store ("store" / "store.Details"). That ResolveInfo answers the market://details?id=jp.example.dtv view intent. Once activity checking is on, every intent without a match fails, so the app schemes have no handler. The player test I'm extending for the no-app branch needs exactly this device state. Copying the block would let the two drift apart. So I'm moving it into AppTestBase as onlyTheMarketInstalled(), and this test just calls it.

This file then no longer uses ActivityInfo, ResolveInfo or Uri, so those imports go. Intent is still used by the remaining code and stays. The test's behaviour must stay the same. It clicks the Watch2 image, presses the negative button in the dialog, and expects the started intent's data to be the market URI. The helper uses the same literal URI, so that assertion still holds.